Lambda bodies across the app, including the answer-track semantics callback, return the unit value through an opaque `p4.m_2.a` reference. Readers cannot tell what is returned. Every such callback should visibly return Kotlin's standard `Unit` instance, so the code is easier to read and the unit object has one consistent spelling.

In AnswerCallback, the semantics lambda builds two CustomAccessibilityAction objects, "Answer" and "Decline". Each returns Boolean.TRUE. The lambda sets them on the receiver through SemanticsPropertiesKt.setCustomActions and then returns `p4.m_2.a`. The name is unclear. In MainActivityContent it is assigned to a `kotlin.Unit` variable, so it is probably the unit singleton under an unclear alias. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I am not adding a local constant or helper, because the standard singleton already says what it is.

The same substitution has to happen in every other callback returning `p4.m_2.a`: IconSlot, StateReset, DialCallClick, RecentsListContent and the others. Each needs the import. Behaviour should stay identical only if `p4.m_2.a` really is the same object as `Unit.INSTANCE`, so I need to confirm that first. A test can then check that invoking the callback sets the two custom actions and returns `Unit.INSTANCE`.